The mall test today only walks through one purchase: it goes into the goods, buys the Red Potion and checks that the mall stays open afterwards. It does not check that the item details follow the cursor when it moves between goods, that the purchase confirmation actually states the price, or that the mall opens again after you leave it. Each of these has broken or could break without the test noticing. The test should cover all three so a regression in any of them fails it.

Right now the test presses DOWN to reach the Red Potion (price 10), then FIRE, and waits for the MenuController to reach actionCode 109. It then confirms with SOFT_LEFT and waits for the purchase to finish. Its last checks are that ActionController is in mode -11 and GameConfig.currentScreen is 110. Nothing checks what the player sees along the way. Before firing, I want to step down to the Blue Potion and back up, then assert that ActionController's currentHint reads "Red Potion". That shows the details pane tracks the cursor and is not stuck on the first entry or the last one visited.

The confirmation box is a MessageBox held as MenuController's listPanel. Its text sits in a private "lines" field, and I don't expect an accessor for it, so I'll read the field by reflection. The box wraps its text into lines, and the price could fall across a line break. So the helper joins all lines before searching, and the assertion is an indexOf check for the expected fragment "MenuUIDict#22610MenuUIDict#230". An exact comparison would break if the wording around the price changed. The helper needs `throws Exception` and a new assertTrue import. Some other tests here already use reflection for private state, so this fits.

Last, after the purchase I leave the mall with two SOFT_RIGHT presses and reopen it through '5' then '1'. Then I wait until GameHud reports isActiveMenu(-11). That covers the case where closing the mall leaves state behind that stops it from opening again. I'll use the same 10-second waitFor bound as the other steps, so a failure to reopen shows up as a timeout rather than a hang.